The CacheHeaders helper is a thin alias over Volley's HttpHeaderParser, with two identical wrappers for building a response's cache entry. That duplication obscures what the class is actually for. Response parsing should build cache entries through Volley's own parser directly, and CacheHeaders should keep only the revalidation headers Volley does not expose.

Today BaseJsonRequest.parseNetworkResponse, and NetworkRequest2.decodeResponse likewise, pass CacheHeaders.parse(response) into ApiCallbacks.success. That method only forwards to HttpHeaderParser.parseCacheHeaders. CacheHeaders also has a parseCacheHeaders method that does exactly the same thing. The only part of the class that earns its place is getCacheHeaders(Cache.Entry), which builds the If-None-Match and If-Modified-Since headers. Volley keeps its own version of that package-private, so the wrapper has to stay for it. I will call HttpHeaderParser.parseCacheHeaders directly at each parse site, add the toolbox import, and drop both forwarding methods. I considered keeping parse as a convenience, but that leaves two names for one operation.

Since the removed methods only delegated, behaviour should not change. The JSON parse and the ParseError fallback stay as they are. Every other caller of CacheHeaders.parse or parseCacheHeaders in the project still needs a look, or compilation breaks. A test should confirm that a response with cache headers yields the same Cache.Entry as before.